In the advent push dialog, the rounded image and its frame come from findViewById as platform types whose nullability is never checked. If the layout is missing either id, the code fails somewhere later and unclearly. We want these lookups to fail fast at the lookup itself, matching how other widgets treat required views.

In AdventPushDialog, when the position is "home", the code inflates widget_dialog_advent_push. It then looks up widget_advent_img as a RoundImageView and widget_advent_layout as a FrameLayout. The results are stored in image and advFrame without any null handling. The sizing comment that follows, about fitting the image into the box while keeping its ratio, suggests both views are used right away. A missing view would therefore surface downstream rather than at the lookup. Both views are mandatory parts of this layout, so I assert them with !! where they are assigned. That makes their non-null contract explicit and puts any failure on the line that names the id.

Safe calls or early returns would quietly skip the dialog content, which hides a broken layout. The same treatment is probably going into FeedbackPageAdapter and TabMoreWidget for their findViewById calls, and other call sites may need it too. A test should inflate the layout and confirm both ids resolve, so that the assertions never fire in normal use.